Across the app's views and activities, the code is full of explicit casts that no longer do anything. Results of findViewById, TextView variables cast back to TextView, and typed preference reads cast to Integer all carry them. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make real casts harder to spot. The request is to drop every cast the compiler already makes unnecessary, while keeping behaviour exactly the same. It starts with the chain-idiom game view and its sibling screens.

In ChainGameView, several spots cast a value to TextView when it is already declared as one. In doItemOnClick, itemTextView already has getText() called on it directly a few lines earlier, yet it is still cast before setText(""). The two answer-checking loops iterate with a TextView loop variable (itemTextViewTemp) and still cast it before getText(). The reset loop over itemViews casts each element for setText, setClickable and the chain-answer tag, but the very next statements call setTag on the same element with no cast. The array's element type is probably TextView, since getText and setText would not compile on a plain View without the cast. I still need to check that declaration before touching the reset loop.

Each cast is a no-op on an expression whose static type is already TextView, so removing it changes neither bytecode semantics nor runtime behaviour. Across the project the same cleanup applies to findViewById calls. With a generic findViewById in the compile SDK, the target type is inferred from the assignment. The sibling files can take the same treatment, including GameBaseActivity, the result dialogs and the special activities. The (Integer) casts on OgSharedFileUtil.getValue can also go in BaiKeGameActivity, since the Class argument lets the generic return type be inferred, and unboxing into int still happens.

The edge cases to watch are null-returning lookups like tv_gold and the optional buttons in GameBaseActivity. Their null checks must stay untouched. There is no new logic to test. The real guarantee is that the project compiles cleanly, and that a quick run of the chain game still clears the grid between levels and validates answers as before.